The post-call feedback screen's reason model names its label property `text`. That clashes with the naming used for user-facing labels elsewhere and reads unclearly next to `id`. Rename it to `title` so every place that builds or shows feedback reasons uses one consistent name.

`PostCallFeedbackReasonUiModel` currently carries an `id` and a `text` string. The preview helper `previewFeedback()` builds five sample reasons, from "call_interruptions" to "echo", using `text`. I want the label field called `title`, so the constructor parameter changes. Every call site that passes `text =` by name will then fail to compile until it is updated. That includes this preview and probably the mapper that turns domain reasons into UI models. I am renaming rather than adding a `title` alias alongside `text`, because keeping both invites drift, and the model is UI-only, so there are no serialized consumers to keep in sync.

Beyond this file, I still need to check the composables that read `reason.text` for the chip or row label, the mapping code, and any tests that build these models. The ids and label strings stay the same, so rendering should not change. A test should confirm the mapper fills `title` with the expected string for a given reason id. It should also confirm that the feedback UI shows that title.